The RTP audio and video packet parsing misbehaves on malformed or truncated input. When a multi-frame audio packet declares a payload length that runs past the end of the datagram, or the datagram ends before the next length field, the parser reads beyond the received data and can throw or fill frames with garbage. Separately, video slice sequence and total-slice values above 127 come out negative. Parsing should stop cleanly on bad audio data and should report slice fields as unsigned byte values.

In the audio path, a loop runs payloadCount times. Each pass calls parseSingleAudioFramePayloadFromPacket, which reads a two-byte payloadLength at index and then walks through the frame's fields. Nothing compares index or payloadLength with the real end of the datagram, which is packet.getOffset() + packet.getLength(). A short or corrupt packet therefore reads stale bytes left in the buffer, or overruns the array. I plan to compute packetEnd inside the single-frame parser. It returns -1 if two bytes for the length don't fit. It also returns -1 if payloadLength is under 12 or if startIndex + payloadLength goes past packetEnd. The 12 is a lower bound I'm choosing for the fixed header bytes the method reads. The caller checks for a negative index and breaks before calling AudioProcessor.saveAudioFrame. That way no half-parsed frame gets saved, and freeRTPDatagramPackets still runs after the loop. I'm using a sentinel return instead of an exception because the caller already threads index through the loop and has to release the packet in any case. I log each rejection at error level along with the clientParticipant.

In the video shard header, setSliceSequence and setTotalSlices take data[index++] straight from a signed Java byte, so a value of 128 or higher turns negative. Masking with 0xff fixes this.

Tests should cover several cases. A datagram with a nonzero offset whose declared length overruns the end should stop parsing without saving a frame. A packet that ends right after a valid frame but still claims more frames should stop cleanly. A payloadLength under 12 should be rejected. Finally, slice bytes of 0xFF should come out as 255.